The image-loading code in several list adapters uses vague local names such as `str`, `media0`, `item` and `its`. That makes the thumbnail code harder to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

In the artist profile adapter, the avatar branch builds a "WxH" dimension string from `DimenUtils.dpToPx(50)` and passes it as both arguments to `buildThumbnailUrl`. It holds this string in a local called `str`, and the comment above it also refers to `str`. The name hides that the value is a thumbnail size. The same pattern shows up with the 345dp size in `MediaPagerAdapter`. In `FeelingAdapter` the first media item is `media0`, and in `MomentAdapter2` the lambda parameters are `item` and `its`. I am renaming these to `size`, `firstMedia`, `url` and `thumbnailUrl` so each name describes its value.

This is purely a rename. I will not pull the size string into a shared helper, even though the repetition invites it. Doing that would widen the change beyond readability. I also have to update the comment so it says "size is 150x150". The error drawable, the avatar fallback branch and the Picasso calls stay untouched. No new test is needed. Existing image-loading behaviour should simply keep passing, and a compile confirms that no reference to the old names remains.